In the save-contacts list, a contact that is not registered, not invited, and has no pending invitation shows the wrong bubble icon after scrolling. Its row is reused and keeps the icon left by the earlier contact. Such contacts should always show the list's normal starting icon, so each row's status reads correctly.

In onBindViewHolder, three flag checks run in order: registered_status, then invitation, then invitation_status. Each one that is true calls setImageResource on ivBubbles and replaces the icon, so the last true one wins. When all three are false, nothing touches the ImageView. RecyclerView reuses view holders, so the row keeps whatever icon its last contact had, for example ic_already_on_hiwac. The existing comment already notes this stale-icon behaviour.

The fix is to reset ivBubbles to a known state before the checks run. I could hard-code a resource ID, but I don't want to guess which drawable the layout uses. Instead I'll capture ivBubbles.drawable in the ViewHolder init, right after findViewById and before any bind, and keep it as a nullable Drawable named defaultBubbles. Each bind then sets that drawable first, and the checks run unchanged. If the layout sets no source, the capture is null and the view is cleared, which is still correct. This needs an import of android.graphics.drawable.Drawable and an updated comment. A test should bind a registered contact, rebind the same holder with all flags false, and assert that the icon matches the layout's initial one.